When I right-click a drawn element, the draw menu lists only the object's own entries. There is no submenu for drawing or hiding the element in every view, in the map view alone or in the 3D view alone. Documents also lack their 3D and state entries there. Elements should be drawable and hideable per view straight from that menu.

Right now `MenuHandler.buildDrawMenu` just returns `buildObjectMenu`, and its class comment says the draw entries of `MenuActions` join once that file compiles. `Archive` already has `setAllViewsVisible`, `setTopViewVisible` and `set3DVisible`, but nothing maps a `DrawMode` onto them. I'm adding a default `setDrawState` on `Archive` that dispatches DRAWN, DRAWN_IN_MAP and DRAWN_IN_3D to those three setters, so menu actions don't each repeat the branching. I'm also adding a default `addMenuEntries` that collects the drawn and draw-in-map items. For a `Document3` it adds the 3D and state items too, then hands everything to the `EntryGroup`.

`buildDrawMenu` then puts the draw submenu first: `addObjectMenu` for a document provider, otherwise `addEntityMenu` for the provider node or the current selection. If neither exists, it falls back to only the object entries. A test should build the menu for a bare `Document3`, run the hide entry of the submenu, and check that the document is hidden in both the top view and the 3D view.